Several mappers and the global assembly-hook checks are typed against an interface called DefaultClock. The name says nothing about what it does: it is a one-argument apply-style function that feeds RxJava operators such as SingleMap and SingleFlatMap. ConfigCheckMapper is one of these, and so are the hook variables it reads. Please type these mappers and hooks against RxJava's own Function so the contract is clear to readers. Every Single pipeline must behave exactly as it does today, including when no hook is set.

Today ConfigCheckMapper implements DefaultClock. Its body builds a chain of three stages. First a SingleMap passes the existence result through BooleanNegator. Then a SingleFlatMap runs PermutationLoader. Last, a SingleMap runs PermutationConfigPairer. After each stage it reads values.valueOf._init_$lambda$3 into a DefaultClock local. If that hook is non-null, it passes the Single through values.valueOf.values. The name DefaultClock suggests time, yet the role is clearly RxJava's Function: mapper objects are handed to SingleMap and SingleFlatMap, and GroupResultMapper overrides apply(Object). So I type the class and the three hook locals as io.reactivex.rxjava3.functions.Function.

I could keep DefaultClock and make it extend Function. That would leave two names for one contract, and readers would still have to chase what DefaultClock means. The same substitution runs through GroupResultMapper, CertificateRepository, ErrorManagerImpl, IssueSessionUseCase, GetFinishedSessionsUseCase and CertificateExistsUseCase. These all read the same hook. The declared type of _init_$lambda$3 and the parameter of values.valueOf.values probably have to become Function as well, or the assignments will not compile. That still needs a look, as does every other implementer or importer of DefaultClock. ConfigCheckMapper's apply override marker should name Function, as GroupResultMapper's does.

Behaviour must not move. A null hook still leaves each Single as it is, and a non-null hook is still applied once after each of the three stages. Raw types stay raw, so the casts to Single remain. A test should assemble the chain twice. With the hook cleared, it should get the plain SingleMap result paired with the config. With a counting hook installed, it should see the hook called exactly three times.